The persistent preference store is still reached under the AppPreferences name, while the project is moving every caller over to the AppSettings singleton. AuthManager needs to follow suit so all stored preferences go through one consistently named class and the old name can be retired.

Today AuthManager gets its store from AppPreferences.getInstance() in two places. The first is getInstance(), which passes it to the constructor. The second is the save path, which resets "lastAuthorizedDeviceId" to "0" and "lastAuthorizedInstallationId" to "0" after saveAuth. The preference singleton is being renamed across the codebase, so these references have to point at the AppSettings class in the unnamed package. The keys and values stay the same.

I qualify the name fully as unnamed.AppSettings rather than adding an import. Other files in the project also use an AppSettings for static flags such as useLegacyMode and audioRecordFormat, so the plain name could resolve to the wrong class. The fully qualified form avoids that. I still need to check the remaining callers and the import lists so nothing refers to AppPreferences any more. A test should confirm that saving auth still writes both IDs as zero through the same store the manager was built with.